Several fragments expose their private helpers to adapters, listeners and handlers only through static forwarding methods with unclear names like access$100 and access$200. Call sites and comments are hard to read because they don't say what they do. The helpers, such as formatting a date, naming a fund type or status, requesting bank info, and validating or submitting sign input, should be called directly by their real names, with behaviour unchanged.

In CheckAccessFragment, getFundTypeName, getStatusName and shortDate are private. CheckAccessAdapter reaches them only through static methods (access$100, access$200, access$400) that just forward the call. The same pattern exists for OutGlodFragment.requestBankInfo and for the four UserSignInfoFragment helpers. The wrappers add nothing but an opaque name. Even the comments in SignInfoHandler and SignClickListener have to say "access$200" and "access$700", which tells a reader nothing. Renaming the wrappers would still leave a pointless layer. Instead I'll drop private from the helpers so they become package-private, delete the wrappers, and call the helpers directly. The callers are probably in the same package because they already hold a reference to the fragment, but I still need to confirm that for each one before widening access. I also need to update the comments that name the old wrappers.

Nothing should change in behaviour. shortDate still throws if the part before the first space has fewer than two dashes. getFundTypeName still returns an empty string for any type other than 6 or 2. A test should check that the adapter fills its date, type and status text the same way as before, and that the chu/ru button choice still follows the tas_chu_gold comparison.